The area spinner adapter, AreasAdapter, still uses names from city code it was probably copied from. Its row holder class is named for cities, its text field is called cityNameText, and its locals say cityName. One local, AreaItem, starts with a capital letter like a type. So code that only ever handles Area items reads as if it handled cities, which confuses anyone maintaining it. I want every name in the adapter to say "area", with nothing else changed. The spinner should keep the same layout, font, placeholder text and colours.

Today getCustomeView inflates cell_spinner_city, builds a CityViewHandler whose cityNameText points at txt_city, and sets the Arabic regular font. It stores the holder in the view's tag and reads it back on every bind. The text comes from the Area at the position, or from the select_area string when the item is null. The colour is selected_text_color when the position is selectedIndex and the view is not the header, and colorPrimaryDark otherwise. All of this is correct. The only problem is that the city names hide what the adapter holds, and the capitalised AreaItem local looks like a class name.

I am renaming the private holder to AreaViewHandler, its field to areaNameText, and the locals to areaItem and areaName. The holder is private and set and read only inside this method, so nothing outside the class can depend on its name. The layout cell_spinner_city and the view id txt_city still carry "city" in their names. I am leaving them alone, because renaming resources would mean touching the XML and any other code that uses them, and that work should probably be judged on its own. The other adapters get the same cleanup: Category, Location and Offers each had a holder named DeliveryViewHandler, and each now gets a holder named after what it shows.

Nothing in the behaviour should change, and that is the edge case to watch. A recycled convertView must still have its holder read back from the tag, and the null item must still show select_area. A test should pin down that a null item shows the select_area placeholder and that only the selected non-header row uses selected_text_color.